The heading view in the browser activity's toolbar is an ImageView, but its field is called tvHeading, as if it were a TextView. Other field names in the code carry similar misleading conventions, such as a local variable with a member prefix. Names should match what each view really is, so readers are not misled when they touch the search-open and search-close visibility logic.

In BrowserActivity the toolbar heading is declared as an ImageView and looked up from R.id.heading, yet the field is named tvHeading. The "tv" prefix fits tvCount, which holds the count text, but it implies a TextView here. Someone reading the search listener, which hides the heading and sendIconLayout, or the close listener, which shows the heading again and shows the send icon only when mPathList is non-null and non-empty, could expect text calls like setText to work on this view. I rename the field to ivHeading so the prefix matches its type. I keep the layout id as it is, because changing it would reach into the XML and other lookups.

This is a pure rename, so behaviour must stay the same. The declaration, the findViewById assignment and the two setVisibility calls all need the new name, and I still need to search the rest of the class for other uses of tvHeading. In the same cleanup I rename the local TabLayout in HistoryFragment to tabLayout, since the "m" prefix belongs to fields. No new test is needed. A compile plus the existing checks that search hides the heading and closing it restores it should be enough.